When the purchase union screen is recreated, for example after a configuration change it does not handle itself, the pages the user had opened come back without a place to sit. They end up detached and show nothing. Open pages should reappear inside the screen after recreation.

PurchaseUnionActivity builds its layout in code. It gives contentLayout an id from View.generateViewId() so that fragment transactions have a container to target. That id can differ every time onCreate runs. After the activity is recreated, the fragment manager restores the earlier pages and looks up the container id they were saved with. A freshly generated id probably won't match it, so the restored fragments' views never get attached to the window. Rotation already avoids this because the activity survives configurationChange. Other kinds of recreation do not.

My fix is to give the container a fixed resource id, R.id.container, so every instance of the activity uses the same one. I prefer this to reattaching fragments by hand or skipping restoration, since a fixed id keeps the standard restore path working. I still need to confirm that the id resource exists in the project's R. I'll extend the existing rotation test: open a channel, call recreate(), idle the main looper, and then assert that every fragment in the new activity's support fragment manager has a view that is attached to the window.